In the Shop page, once the payment library's card form is open, pressing Back leaves the screen instead of stepping back through the form. The payment result also never reaches the app, so the purchase is never reported as paid or failed. Back should walk the form's steps first, and the payment's outcome should reach the app so a purchase can be completed.

Today UMainActivity.onBackPressed closes the drawer if it is open and otherwise calls straight through to super.onBackPressed. It never consults the PagSeguro card form, which sits in R.id.container over step 2. The activity also has no onActivityResult, so whatever the library starts for a result never hears back. The library already provides PagSeguro.onBackPressed and PagSeguro.onActivityResult, so I forward to those. Drawer handling still comes first. After that, super.onBackPressed runs only when PagSeguro.onBackPressed returns true, which I take to mean the form did not use the press. I keep super.onActivityResult and then pass the result on with the activity as context. On the library side, a RESULT_OK result now builds a PagSeguroResponse and calls the listener's onSuccess or onFailure.

The library keeps its form in a static checkoutFragment, so test setup must clear it between runs. Tests should check three things against a gateway that pays. Back moves through the form's steps and only then leaves. A completed payment reaches the listener as a success. With the drawer open, Back still closes it first.